In MainActivity, the parameter names make the code hard to read. The device-info helper takes a boolean named just `b`, and the pager adapter's `getItem` uses `i` for the page index. Both should have names that say what they hold, and behavior must not change.

`getDeviceInfo(boolean b)` builds a HashMap with three entries: the manufacturer, the SDK level, and the boolean turned into a string. The map keys come from `CleanerStringDecoder.decode` calls with empty arguments, so they give no hint about what each value is. I need to work out what the boolean means from the call site. It is probably whether notifications are enabled, so `notificationsEnabled` is the better name, though I should confirm that at the caller. In the `FragmentPagerAdapter` inside the same class, `getItem(int i)` picks `MainFragment` for index 0 and `FunctionFragment` for index 1. `position` matches the framework's own wording.

This is a pure rename of parameters. It touches no signatures that callers see by name and no logic. The string concatenation and the index checks stay exactly as they are, so no other file needs to change. Existing behavior is the test: the same map values and the same fragment for each position.